In the channel dialog, "Fix guide match" opens nothing useful. The user should get a search over the guide's channels that updates as they type and, while the box is empty, shows the channels closest to the channel's own name. That way a wrong or missing guide match can be corrected by hand.

Right now the dialog always builds the first view of MatchDialogContent. The fixOpen state gets set, but nothing turns the dialog to the second view, so no search over the guide's channels ever runs. RootOverlays needs to branch on fixOpen and remember the typed query, a results state, a list state and a cancel focus requester. It then passes the channel's current epg id and any saved fix into the second view. Cancel goes back through StateResetAction on fixOpen.

The search itself belongs next to GuideSearchEffect, as another SuspendBlock keyed on the query value, so it runs again on every change. Scoring through ApplyFilterSuspend on the main thread could stall typing with a large guide, so I run it on Dispatchers.Default and write the result into the results state. An empty query falls back to the channel's name, and I expect ApplyFilterSuspend to handle that. A test should check that an empty query ranks by the channel's name and that a new query replaces the earlier results.